The audio activity's playlist code has redundant casts: the playlist is cast to Object before being passed to matches, and the item returned by the adapter's getItem is cast to AudioItem. These add noise and hide the real types. Remove them without changing behaviour.

Where the activity checks the service's current playlist, it calls other.matches((Object) mPlaylist). Casting a Playlist up to Object does nothing at runtime unless matches is overloaded and the cast is there to pick the Object overload. I still need to look at Playlist to confirm there is only one matches, or that dropping the cast resolves to the same method. Otherwise the "same playlist" branch could quietly change. In the track-selection path, item = (AudioItem) adapter.getItem(aTrackIndex) is only redundant if PlaylistAdapter.getItem already returns AudioItem. That is probably the case, but I will check its signature before relying on it.

I am removing the casts in place rather than adding helpers or restructuring, so the logic stays the same, including the early return when the service holds a different playlist. The sibling activity has the same two casts and gets the same cleanup. No new tests are needed beyond confirming that both files compile and that existing playlist handoff behaviour is unchanged.